The media item model used across the app needs to be switched from MediaItem2 to MediaItem6. This shared type appears in action-sheet states, text field parameters, codec helpers and availability checks. Every place that builds or holds an item should use MediaItem6, so the codebase stays consistent and keeps compiling.

ReceiverDispatchFunction builds an ImageRequest whose final argument is the result of mediaProviderManager.isOnlineAvailable. That check receives a probe item built from defaults for every argument except the source id, which is sourceConfig.id. The probe is still constructed as a MediaItem2. Other places that take or store the media item, such as SongActionSheetState, ArtistActionSheetState, TextFieldParams and getLowerCaseCodec, move to MediaItem6 in the same rename. A MediaItem2 probe would then stop matching the signature isOnlineAvailable probably expects.

The fix is to construct MediaItem6 with the same argument list. sourceConfig.id stays in its current position, so the availability check still depends on the source and not on this radio entry. I am not changing the arguments or adding a factory. That assumes MediaItem6's constructor keeps the same parameter order, which I still need to confirm against its declaration. DispatchFunction15 uses the same default-built probe keyed by playlist5.providerId and needs the same switch. A test should check that isOnlineAvailable gets an item whose provider id equals sourceConfig.id.